When a user returns from the pay page as a VIP, the main screen assumes its first page is the home page and tries to apply the configured first jump and ask for camera permission. For users whose first page is something else, such as organic members, this can crash. Returning from payment should do nothing extra for them.

In MainActivity, the result callback for the pay intent checks only AppState.isVip(). It then casts fragments.get(0) to HomeFragment, sets the selected effect from the config's fistJump and calls requestCameraPermission. The fragment list probably does not always start with a HomeFragment, and organic members may be one such case. When it doesn't, the cast throws a ClassCastException. I'll add an instanceof HomeFragment guard next to the VIP check. That leaves non-home layouts alone and keeps the existing behaviour for home layouts. I won't reorder or look up a HomeFragment elsewhere in the list, because the first jump only makes sense on the home page the user lands on.

The test starts the main activity and clears any started activities. It launches the pay URL through launchForResult, marks the user as VIP, and delivers RESULT_OK. After idling the main looper, it checks that no further activity was started. I still need to confirm that the default test setup's first fragment is not a HomeFragment. Otherwise the test is checking a different case.